When paging forward with only a lower id bound (getCwNewsListNext with minQuestionId set and no maxQuestionId), the query has no ordering, so the limit may return arbitrary newer news instead of those right after that id. Paging forward should return the items that directly follow the given id.

The query in getCwNewsListNext only orders its results inside the maxQuestionId block: when maxQuestionId > 0 it adds "id < :maxQuestionId order by id desc". When only minQuestionId > 0, it filters with "id > :minQuestionId" but has no order by before "limit :offset, :limit". The database may then return any subset of the newer rows, so a "load newer" page can skip items just above the cursor. I will add a separate conditional that emits "order by id asc" exactly when minQuestionId > 0 and maxQuestionId <= 0, placed after the existing block and before the limit.

Keeping it as its own condition leaves the desc case unchanged. When both bounds are set, only the desc clause applies, so there is never a double order by. When neither is set the query stays unordered as before. Ascending rows may reach callers that expect newest-first, so their display order probably needs a look. A test should insert rows with ids on both sides of a minQuestionId, use a limit smaller than the number of newer rows, and check that the closest higher ids come back in ascending order.